The top rank list screen carries leftover clutter: a comment about how the total count is handled that doesn't match the code next to it, and a block that sets the date-range toggle click listeners a second time. I want it tidied without changing behaviour, as part of the wider cleanup.

Right now, when parsing the rank response, a comment above the null check claims that only the server's "-" marker is passed through and other values get a suffix. The code there only falls back to "-" when totalCnt is missing. The check is clear on its own, so I'll drop the misleading comment rather than reword it. In the toggle setup, T gets setOnClickListener(this) when it is initialised, and then D, W and T are looked up by tag again and given the same listener. That second block is noise.

setOnClickListener replaces the previous listener, so removing the repeat changes nothing for T. I still need to confirm that D and W also get this listener higher up, as the comment says, before deleting their repeats; otherwise those two toggles would stop responding. A quick check should confirm that tapping each of D, W and T still reaches onClick and reloads the list, and that a response without totalCnt still shows "-".